The block class behind the mod's machines (the stone mill, tungsten furnace and bun basket) has an opaque name, k5_5904. Every test that places or drives a machine has to cast to it, and the doc comments describe devices as "k5_5904 variant N", which tells a reader nothing. The class should have a readable name that says it is the machine block. The tests and their comments should use that name, so that the machine tests read clearly and stay easy to maintain.

Today the tests get a machine by looking up its registry name, such as "device_stone_mill", through ForgeRegistries.BLOCKS and casting the result to k5_5904. They then place it, call its placement and right-click handlers, and compare the tile's mode, from k2_7450(), against k5_5904.k0_5879's STONE_MILL, FURNACE_TUNGSTEN or BUN_BASKET k1_5895. The class name carries no meaning, and the Javadoc comments repeat it. So a comment like "the stone mill (k5_5904 variant 0 with its k3_8819 tile)" explains little.

I am giving the block class the name MachineBlock, and that is the only rename I am making. The nested variant enum k0_5879, its field k1_5895, the tile class k3_8819 and k2_8926 keep their names for now. Renaming them all at once would widen the change and make it harder to check. A rename does not change behaviour: the same registry lookups return the same instances, and the casts and the mode checks still hold. The class declaration, its file and every production reference to it need updating as well. That probably means block registration and the friend's device goal that scans for these devices, and it still needs a search of the whole project. Any remaining code reference to the old name will break the compile, but a comment that still names it will not.

In this mill test I am changing the two casts, the STONE_MILL mode assertion and the class comment. The basket, furnace, feeder, screen, tile-render and machine-keep tests get the same edits. No new test is needed. The existing machine tests, compiling and passing with only these renames, would confirm that the rename keeps placement, spinning, grinding and the output-slot behaviour as they are.